The generated list-item bindings, such as the knowledge row, still go through an unclear helper, `d_2.s`, and a project-local mapping utility instead of the standard AndroidX data binding API. This makes them hard to read and likely to drift from the framework's contract. The knowledge row binding should follow the standard `ViewDataBinding` conventions so it behaves like the other migrated item bindings.

Right now `KnowledgeItemBinding` builds its views through a static `BindingUtil.mapBindings(root, 4, VIEWS_WITH_IDS)`. When slot 0 or the first-bind bit is dirty, it sets the name text through `d_2.s`. Its `onFieldChange` takes `(localFieldId, fieldId, object)`. The other item bindings (record, device, and the two space rows) are moving to `androidx.databinding`. Those use the inherited `mapBindings(null, root, count, null, ids)`, `TextViewBindingAdapter.setText`, and the framework's `onFieldChange(int, Object, int)` order. The device binding also now extends `ViewDataBinding` directly.

This row's base, `NameItemBindingBase`, probably moves the same way, so I need to check it. If it does, the old parameter order here would no longer override the base method. I considered keeping a thin local wrapper around `d_2.s`, but it is clearer to call the framework's `TextViewBindingAdapter` directly, as the sibling files do. The field logic stays the same: only local field 0 with field id 0 marks the row dirty. The binding still maps 4 slots.

Things to check: `setText` receives `knowledgeModel` as the text argument, so it must accept it as a CharSequence. A test should bind a model and also bind a null model, then assert the name and icon update. It should also confirm that field id 0 triggers a rebind and that other ids return false.